The upgrade, packet-decoding and connection-state handling in CoreGlobalProcessor is hard to follow. Its parameters and locals have generic names like paramFromServiceMsg, paramInt, localUpdateConfig, localAppUpdateInfo and str, so readers must trace each one to learn what it holds. This matters most in handleUpgradeResponse, where the stored upgrade config and the server's update info are compared and updated side by side. Please give these parameters and locals names that say what they hold. Behaviour, method signatures and the order of persistence and side effects must stay exactly as they are.

Today the class decodes packets into a UniPacket. It handles upgrade responses by comparing the server's AppUpdateInfo with the UpdateConfig stored under "ConfigUpgrade". It also forwards connection and service-message events to the dispatcher and the status observer. The logic is fine, but nearly every identifier carries its type instead of its role: paramFromServiceMsg, paramUIRequestActionListener, localArrayList, localAppUpdateInfo, localUpdateConfig, localIntent, localActivity, str, localLoginParam, localFile, paramInt, paramBoolean. In handleUpgradeResponse that makes the key comparisons hard to read, because the stored config and the incoming update info look alike at a glance. A plain String called str hides the fact that it is the current account read from "HD_CONFIG".

What I want is a rename and nothing else. The names should carry meaning: msg and listener for the response handler; updateInfos and updateInfo for the server data; config for the stored UpdateConfig; activity, intent, account, loginParam and file for the rest. In decodePacket that means buffer, name, proto and packet. In onConnectionStateChanged it means state, plus hostContext for the dialog's host. In onStateChanged it means isOnline, and in showToast just toast. I am deliberately not restructuring anything the code might tempt me toward. That includes pulling the repeated "ConfigUpgrade" save into a helper, merging the two file-deletion blocks, or naming the magic resource id and state numbers. Each of those would mix behaviour risk into what should be a trivially reviewable change. The existing comments already explain the ordering, so they stay as they are.

The points that need care are scoping and shadowing. The name file is used in two separate blocks, the else-if branch and the outer else branch. Each is its own scope, so that is fine. The new parameter name listener must not be confused with the field this.actionListener. They differ in name, and the UpgradeThread construction must keep receiving the parameter, not the field. The same goes for mApp and statusObserver, which I leave untouched. lastUpgradeType already has a meaningful name and must still be read before config.upgradeType is overwritten. The catch variable localRuntimeException in decodePacket sits outside what I am renaming. I leave it so the catch and fall-through to null behave exactly as now.

Because only parameter and local names change, the method signatures stay the same as seen by callers. No call sites elsewhere should need updating. The constructor still takes a QQAppProxy and still registers the listener. setStatusObserver, onReceiveServiceMsg and onStateChanged keep their bodies and their order in the class.

The early return for ignoreFlag == 1 must stay before any save or thread creation. The double save when switching into type 2 must stay. The reset in the no-update branch must still be saved only when an upgrade type was stored. I will re-read each renamed condition against its old form, since a slip between config and updateInfo in the desc/url comparison would compile and quietly change behaviour.

A test should pin the observable behaviour of handleUpgradeResponse across its branches. For type 2 it should check that runwhenstart is cleared for the current account and that the path is cleared on entry into type 2. It should check that an ignored repeat upgrade returns without saving, and that a repeat upgrade with an existing file yields updateType 3 and the filePath extra. A missing file should clear the path, and a response with no usable update should delete the file and reset the config only when upgradeType was non-zero. For onConnectionStateChanged, a test should confirm that states 5 and 6 post the toast and that every state reaches the status observer.